The beauty-insight use case, which picks the article to show and keeps the stored index and timestamp in step, can't be obtained from the dependency graph. Anything that needs it has to build it by hand. It should be injectable like the other domain use cases so consumers can simply request it.

Today GetActualBeautyInsightsArticleUseCase has a plain Kotlin primary constructor taking a BeautyInsightsRepository and a UserInfoRepository. Without an injectable constructor, the DI framework can't create it unless a module provides it explicitly. Other use cases in the domain layer, such as HandlePushAfterAppLaunch and LogCloseOnboardingEventUseCase, are moving to @Inject constructors at the same time, so this one should match. I'll annotate the constructor with javax.inject.Inject and import it. That keeps the domain module on the standard JSR-330 annotation rather than a framework-specific one, and it avoids writing a provider method.

The class body and its logic stay untouched. Both repositories are interfaces, so they probably already have bindings somewhere. That still needs checking, as does any existing manual @Provides for this use case, which would clash with the new constructor and should be removed. A graph-building test, or a compile of the DI component, should confirm the use case resolves with both repositories supplied.